The tournament leaderboards only offer stroke-play boards, Gross and Net. Match-play events need a board showing each match's standing, such as "Archers 4 UP". Tapping a match should open a result that shows both teams' scorecards, so players can follow head-to-head play the way they follow stroke play.

Today the UI test for leaderboards in TournamentJobsTest signs in as Bob. It opens Autumn Scramble's leaderboards, waits for the Gross board, opens Bob's team result and checks its best-ball scorecard total of 28. In the view-model test, leaderboards come back as Gross and Net only. To support match play, a third board named "Match Play" has to come through. Its one entry carries both teams' scores, a result string and a thru count. The test data should give Alice's team 4 of the 6 holes Bob has played, so the board reads "Archers 4 UP" thru 6. The board-ranking checks in LeaderboardsTest should then apply only to the first two boards.

For the UI test, I extend the existing flow rather than writing a new test. After the stroke-play result I press back and switch the board picker from "Gross" to "Match Play". Then I tap the "Archers 4 UP" row and expect Result Details to show both cards. Seeing "Bob Baker" there pins down that the opponent's card is included, not just the leader's. The test name changes to reflect that it opens both a team's result and a match's result. The board picker and the match result screen probably need work in other files.